The keyless service mishandles overlapping or out-of-order requests. Rejecting a command because another is already running also frees the busy state, so a third command can start alongside the first. Opening a connection while one already exists throws and crashes the app instead of reporting failure. Running a command before any connection exists hits a missing object. Calling disconnect does not close the connection at all. All of these should end in a clean failure result or a real disconnect.

When a command arrives while commandInProgress is set, the code calls reportFailure with "FAILURE_BUSY". The comment says the flag is cleared only by reportSuccess or reportFailure. So rejecting the second command also clears the flag that belongs to the first command, which is still running, and the next request gets through. I still want the rejected caller to get the same broadcast and analytics as any other failure. So in that branch I build the failure intent myself with widget_id, auth_key, rent_id, debug_result, command and reason. I post it with postFailureIntent on mainHandler and log a "keyless" event from buildCommandBundle with status and failure_reason. I don't call reportFailure, so the flag stays set. Those helpers probably already exist, since reportFailure likely uses them, but I should confirm they match what it sends.

In connectGatt, Preconditions2.checkState(gatt == null) throws when a connection is already open. Throwing from here is worse than telling the caller, so I return callback.onFailure("FAILURE_BUSY") instead. The execute path calls gattCallback.setCallback, and gattCallback is created only by connectGatt. When gatt is null there is no live connection and gattCallback may be null, so I fail early with "FAILURE_BL_DEVICE_NOT_FOUND". disconnect() currently calls readCharacteristic(Keys.SERVICE_UUID_8), which does not disconnect anything. I route it to disconnectGatt.

Tests should cover four cases. First, a second command during an active one gets FAILURE_BUSY while commandInProgress stays true, so a third is also rejected. Second, connectGatt with an existing gatt reports failure and does not throw. Third, executing with no connection reports device-not-found. Fourth, disconnect() leaves gatt closed.